The view lookups in the PDF fragment still wrap every findViewById result in an explicit cast, such as (Button) or (TitleBarView). Current tooling flags these as redundant, which adds lint noise and clutter. The casts should go here, in the same way as in the other activities and adapters. Widget binding and the click and listener behaviour must not change.

In init(), the PDF fragment looks up each widget through getActivity().findViewById and casts the result to the field's type. That covers mPdfTitlebar, mPdfTips, mPdfCustom, mPdfAll, mPdfPdfDelete, mPdfMore and mPdfLin01. It does the same later for mPdfOp before it attaches the click listener. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the field being assigned. So the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the same IDs, the same assignment order and the same listener wiring. The other classes I am changing get the same treatment, whether they call findViewById directly in an activity or on itemView in a view holder, so the code base ends up consistent.

Removing the casts does not change runtime behaviour. The generic method still casts unchecked at the assignment. If a layout ID resolved to the wrong widget type, it would still fail with a ClassCastException when assigned, as it does now. This relies on the compileSdk being high enough to have the generic signature, which is probably already true given that the IDE flags these casts. I should confirm that before building. getActivity() can still return null, exactly as it could before. I don't plan a new test, because a successful compile plus a quick smoke check that the PDF screen's buttons still respond is enough.